Parameter names in ColorApplyTask and its sibling tasks and listeners are unclear or inconsistent: mirrorMakeupStudio, bool, aBoolean, studioRef and similar. Readers can't tell what a value means at a glance. Rename them to plain, uniform names without changing any behavior.

ColorApplyTask takes a MakeupStudio in a constructor parameter called mirrorMakeupStudio and stores it in the field studio. Its onPostExecute receives the task's Boolean as bool. Neither name says what the value is. The same thing happens across the package. Constructors take studioRef, makeupStudio or makeupstudio for a field named studio. Post-execute callbacks use bool, aBoolean or check. Dialog click handlers use a bare i for the button index. I'll match each parameter to the field it fills: studio here, and activity for FinishActivityClickListener. That also makes this.studio = studio read naturally. Boolean results become result, or success in FaceDetectTask, where the value drives the if branch. Dialog indices become which.

This is a rename only. onPostExecute still calls super with the same value. It still dismisses progress, sets the slider from applyModeValue(position).x, and reactivates the editor. Overriding is by signature, so renaming parameters keeps every override matched. No call sites change. A test can simply confirm the code compiles and that the post-execute behavior is the same as before.